Two places in TaskMasterReceiver, where a SysMgmtException is turned into an OperationResult, still cast the result of getAttribsObject() to MessageAttribs. That accessor is being made to return MessageAttribs directly, so these casts are now redundant noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly against the typed accessor.

Both spots follow the same pattern. One is the catch block inside the receiver loop, the other is the failure branch that uses ctimeExecutionCompleted. Each checks instanceof SysMgmtException, casts the exception, and then casts getAttribsObject() to MessageAttribs. It then reads getDetail() and getResolution() to build the OperationResult message. The second cast only made sense while the accessor returned a general Object. Since getAttribsObject() on SysMgmtException is changing to declare MessageAttribs as its return type, I'm dropping the cast at both sites. I'm not adding a new local helper, because the typed accessor is cleaner.

Behaviour should not change. Before, a wrongly typed attribs object would fail the cast here. Now any such mismatch has to be handled inside the accessor itself. A null attribs object still leads to an NPE on getDetail(), the same as before. I should search for other callers of getAttribsObject() that cast or that expect Object. The existing tests only need to confirm that the OperationResult text is still detail plus resolution.